Our view models extend `mvi.BaseViewModel`. Some declare the state type and some leave it implicit, as in `BaseViewModel(...)`. We want them all on a consistently typed state base, with each class naming its own state type. This makes the state contract explicit and uniform across features.

`ReportMoreActionViewModel` currently extends `mvi.BaseViewModel<ReportMoreActionState>`. It passes an initial `ReportMoreActionState` and the background dispatcher up to the base constructor. Across the codebase the same base is used inconsistently. Some view models give the type parameter. Others, such as `AchievementsListViewModel`, `LiveSurveyRatingViewModel` and `BlockTempViewModel`, call `BaseViewModel(...)` with no type argument. The plan is to move every subclass to `viewmodel.StateViewModel<T>` and always spell out `T`. I'm doing this at each class declaration rather than adding a typealias for the old name, so that the old import goes away completely.

For this file, the work is swapping the import and the supertype. The constructor arguments stay as they are, including the initial state built with `R.string.report_dialog_actions_submit_button` and the `BackgroundDispatcher`. I still need to check that `StateViewModel`'s constructor takes the same parameters as `BaseViewModel`, and that any members this class overrides or calls on the old base also exist on the new one. A compile of the module plus the existing tests for this view model should confirm that the initial state and how updates reach observers are unchanged.